The composite factory in the ad internals declares its fourth dependency as a provider of `Clock`. The object it builds really needs a `SurfaceValue` in that position. The components that wire this factory have to hand it a dependency of the wrong type, so the graph does not line up with what the built object consumes. The surrounding components are also being brought into line on the shared dispatcher type. This factory's constructor, static `create` and `get()` should accept and pass on a `SurfaceValue` in that slot, in the same argument order, so the wiring type-checks honestly.

Right now `CompositeProvider` holds seven value providers. The one in the fourth position is the `settingsProvider` field, typed `ValueProvider<Clock>`. The constructor and the static `create` both take it as `dependencyProvider4`. In `get()` it is read into a local named `settings` of type `Clock`, next to the other six resolved values. The import of `app.ads.util.Clock` exists only for this one slot. The seventh slot is already a `SessionDispatcher`. That matches the direction the components are moving: `AppComponent`, `ViewModelComponent` and `RequestComponent` are switching their executor, event-router and event-monitor providers from `AdRequestHolder` to `SessionDispatcher`. In `ViewModelComponent`, `SurfaceValue` already shows up as the type of the closed emitter handed to `DependencyHolder`.

The cause is simply a wrong type on one dependency. The fix I want is the narrow one: retype the field, both parameter lists and the local in `get()` to `SurfaceValue`, and drop the now-unused `Clock` import. I am not adding a `SurfaceValue` import. That type is probably in the same package, but I should confirm it compiles. I considered renaming `settingsProvider`, and `clockProvider` too, which oddly holds a `ContextListenerBroadcaster`. The names are unclear, but renaming public fields would ripple into every caller for no behavioural gain. So I keep the names and the argument order exactly as they are, since the `create` doc promises the order matches the constructor.

What else needs work: every call site that builds this factory, through `new CompositeProvider` or `create`, must now pass a `ValueProvider<SurfaceValue>` in fourth position. I still need to check which component does that and what provider it currently supplies. I also need to check what `get()` does with `settings` further down. Whatever constructor receives it must accept a `SurfaceValue` there, or this just moves the mismatch one step along. Raw-typed `ValueProvider` locals, like the ones `RequestComponent` uses, can hide a wrong generic argument from the compiler. So I want to check those call paths by hand rather than trust a clean build.

A test should build the factory through `create` with stub providers for all seven slots, using a distinct `SurfaceValue` in the fourth. It should then assert that `get()` calls each provider and that the built object carries that exact `SurfaceValue` instance. A second check should confirm that `create` and the constructor produce equivalent wiring, so the argument order stays pinned.